When a dispatch worker times out with an empty queue and exits, a new post can arrive just as it stops, but the worker then clears the running state again on its way out. That can cause overlapping workers or an incorrect idle state. Clean exits should not undo a restart that has already happened.

In run(), the worker does a timed wait for new posts. When it finds nothing, it polls again, and on null it sets running to false and returns. That inner check probably sits under the lock that enqueuers use. The finally block then sets running to false unconditionally. The trouble is the gap between the two writes. Once the first write makes the flag false, an enqueuer can see that, set running to true and start a fresh run. The old thread's finally then resets the flag to false while the new worker is still active, so the next enqueue probably starts a second, overlapping worker.

I could simply drop the write in finally, but the comment says it is there so that an interrupt still clears running. So I'll use a local flag that is set only on the clean idle-exit path, and let finally clear running only when that flag is unset. The interrupt and exception paths behave as they do today.

A test should let a worker reach its idle exit, enqueue a post during its shutdown, and check that running stays true and only one worker dispatches. A second test should interrupt a worker and confirm that running ends up false.